The image download path in ImageLoader is hard to follow because its locals carry generic, type-derived names. localFile, localFileOutputStream, localCalendar, localSimpleDateFormat, arrayOfByte and j say what type something is, not what it does. That makes the caching logic harder to review: the forced reload, the If-Modified-Since request, the 200/304 handling and the cleanup on failure. I'd like these variables renamed to say their purpose: the cached file, its output stream, the copy buffer, the byte count and so on. Behaviour must stay exactly the same. The same naming cleanup is happening in other classes.

Here is what the download block does now. It resolves a cache directory named "UnceasingUpdateImageCache" and builds a File in it from UrlFileNameHelper.hashKey(url). On a forced reload it deletes that file. If the file still exists, its lastModified time becomes the If-Modified-Since value, formatted as an HTTP GMT date through a Calendar and a SimpleDateFormat with Locale.US. A 200 response streams the body through a 4096-byte array into both the file and a ByteArrayOutputStream, then stamps the file with the server's Last-Modified time. A 304 reads the existing file back. Any exception deletes the file and nulls the bytes. The finally block closes the stream, the file output stream and the connection.

None of that logic is wrong. The problem is that the names hide the roles. "localFile" could be any file, but it is specifically the cache entry. "localFileOutputStream" is long and says nothing more than the type. "arrayOfByte" and "j" make the copy loop look like it was written without intent. I want names a reviewer can match to the comments already in the method: cacheFile, out, calendar, dateFormat, buffer, bytesRead.

I'm choosing a pure rename over restructuring, even though the code invites more. The duplicate close of the output stream (once inside the loop, again in finally), the discarded call to conn.getExpiration(), and the while(true) with an inner break could all be tidied. Doing that in the same step would mix behavioural risk into what should be a mechanical change. Keeping it rename-only means the review reduces to checking that every reference moved consistently.

The edge cases are about not missing a reference and not creating a collision. cacheFile is used in several places: the reload delete, the lastModified lookup, the pre-write delete, the FileOutputStream constructor, setLastModified, the FileInputStream for 304, and the delete in the catch. All of these must move together. "out" must not clash with another local in this scope. "in" already exists and is the obvious pair, but I should check the surrounding method for anything else named out before committing to it. "dateFormat" and "calendar" also need a quick look to be sure they don't shadow a field of ImageLoader in a way that matters. Even if they do, they are locals used only within this try block, so resolution stays local.

Beyond this method, the same cleanup is going through other classes with similarly generic locals. That includes the date picker option helpers and the stock column sorting, where arrayList, parseInt, instance, localTableHeader and localDB become purpose names. Each of those stays a rename of locals or parameters, so callers are unaffected. I should still confirm that no renamed parameter name is referenced by reflection or documentation elsewhere.

As for testing, a rename should leave observable behaviour identical, so existing coverage is the check. If I add anything, it should pin the caching contract, since that is what a slip would break. With a stubbed connection, a 200 must write the body to the cache file and set its modification time to the server's Last-Modified value. A 304 must return the bytes already on disk. A forced reload must send the epoch date, "Thu, 01 Jan 1970 00:00:00 GMT", as If-Modified-Since. An exception mid-stream must leave no cache file behind.